The part of Screen2's initialization that fills the side menu is hard to read. Each of the seven entries (Home, Reload, Share, Rate Us, About Us, More App, Exit) copies the component and method symbols into throwaway locals with numbered names and builds its argument list under names like combinedParameters$14. This makes it hard to see which call adds which item, or to add an entry safely. I want this block to be clearly readable and to read the same for every entry, with no change at all to which items appear, their order, or their parameters.

Right now, after the WebViewer opens the layout page, the method adds the seven side menu items one after another. Each item takes five statements. The first two copy SIDE_MENU_LAYOUT1 and ADD_ITEM into locals named simpleSymbol through simpleSymbol14. The next two build a Pair with LList.list1 holding the title, then extend it with LList.chain4 to add "mb.png", Boolean.TRUE, Boolean.FALSE and ONE. Then runtime.callComponentMethod runs with the two copied symbols, the Pair, and a per-item source constant such as SRC_HOME_ITEM. The last call, for Exit, is what the method returns.

The trouble is only readability. The symbol locals do nothing, because the static fields can be passed straight in. The Pair names combinedParameters$1 through combinedParameters$17 don't say which title they carry. The comment above the block warns that the titles must match the strings compared in Side_Menu_Layout1$OnMenuItemClick. With anonymous names it is easy to pair a title with the wrong SRC_ constant or list when editing.

My plan is small. I drop the symbol locals and pass SIDE_MENU_LAYOUT1 and ADD_ITEM directly to each call. I rename each Pair after its entry: homeItem, reloadItem, shareItem, rateUsItem, aboutUsItem, moreAppItem, exitItem. Each item then takes three lines in the same shape. I also considered putting the titles and source constants in arrays and looping over them. That would shorten the block, but it changes the evaluation structure and hides the one-to-one pairing of title and SRC_ constant that someone reading alongside OnMenuItemClick wants to see. The return of the final call would also need special handling. Keeping the calls unrolled keeps the behaviour plainly the same.

The edge cases are about keeping the exact semantics. The order of the calls stays the same, so the menu order doesn't change. Every title string stays character for character as it is, including "Rate Us", "About Us" and "More App" with their spaces, because the click handler compares against those strings. Each item keeps its own SRC_ constant, the argument tail stays the same, and the method still returns the result of the Exit call. Reading static final symbols directly instead of through a local makes no difference to what gets passed. The comment about list1 plus chain4 giving five elements stays above the block, and it still holds.

Nothing else needs to change. The constants, the click handler and the rest of the initialization are left alone. I should check that none of the new local names clash with another variable in the same method. That probably isn't a problem given the method's size, but it needs a look before compiling.

A test, or a manual check if the screen has no harness, should confirm that after initialization the side menu holds exactly Home, Reload, Share, Rate Us, About Us, More App and Exit in that order. Each should have the mb.png image and the same boolean flags, and tapping each should still trigger its branch in OnMenuItemClick. It should also assert that the method's return value matches what adding the Exit item returns.